In the cart list, a row swiped open to show its delete area stays open after its delete button removes it, or after the list reloads. The open offset lingers on a recycled row view, and the next swipe is swallowed because it only closes that stale row. Once rows are removed or reloaded, every row should be closed, and the very next swipe should open its row as normal.

SwipeTouchListener keeps the open row in openRow. On ACTION_DOWN, if openRow is set and is not the touched row, it scrolls openRow back to 0, clears it and returns true, which consumes the gesture. Only that, or a swipe let go before it opens, clears openRow. So when the delete button removes the open row, the listener still holds that view. The RecyclerView then probably rebinds the view to another position while it is still scrolled by swipeWidth, so some other row looks open. The next touch is spent closing it, and the user's first swipe does nothing.

The listener needs to hear about adapter changes, so I'll register an AdapterDataObserver that closes the open row in onChanged and onItemRangeRemoved. The listener doesn't know the adapter when it is built, so I'll register from onTouchEvent on ACTION_UP, once a row actually opens, using rv.getAdapter(). I'll remember that adapter in a field so the observer is added only once, and add it again if the adapter is ever swapped. The existing close-on-touch code moves into a shared close() that checks openRow for null, so the observer can fire when nothing is open. Inserts and moves are left alone, because the need is about removal and reload.

The class comment should mention the new closing rule. For tests, a Steps helper that sends a leftward drag as wide as the delete area lets CartTest swipe a row open before it taps tv_delete. The test should then check that every remaining row has scrollX 0, and that swiping another row opens it on the first try.